Media files whose plain filesystem path contains a "#", such as "Episode #3.mkv", are reported as not accessible, and opening them fails. A plain path given as the access reference should work whatever characters the file name contains.

When the access reference is not a content URI, both the accessibility check in MediaPickerPlugin and the open-for-read path in MediaAccessTask build a File from uri.getPath(), falling back to the raw string only when getPath is null. A scheme-less path still parses as a URI, so a "#" starts a fragment and a "?" probably starts a query. That leaves getPath holding a truncated path like ".../Episode ", which matches no file, so the check fails. The fix is to trust getPath only when the URI has a scheme and getPath is non-null. Otherwise the raw string is the path. A file: URI keeps normal URI parsing and still drops its scheme.

I am not escaping the string or re-encoding it before parsing. Knowing the scheme is the only reliable way to tell a URI from a bare path, and both code paths need the same condition so they stay in step. The comment in MediaAccessTask should also say that scheme-less strings are used as-is. The test writes a one-byte file named "Episode #3.mkv" under the activity's files directory. It asserts that isAccessible returns ok(true) and that openRead returns the full, untruncated path.